The integration variant type is known only as `com.selviren.mobile.sdk.a.b`, whose accessor is `b()`. Several files even alias it on import just to stay readable. It should have a meaningful, discoverable name and accessors in a proper package. Call sites should say what they mean, and the reported integration names should stay the same.

Right now `KlarnaWebView` takes an `integration: b?` and appends `integration?.b()` to the user agent after the `KlarnaMobileSDK/<version>` token. Nothing in that says the value is the integration's name. Other files use the same type too: `SdkInfo`, `CommonSdkControllerPayload`, `ClientHeaders`, `OptionsController`, `HttpRequestDelegate`, the analytics event file and `PaymentViewPresenter`. Several of them import it `as SdkVariant`, which is a fair sign that it is the name it should have had.

I'm replacing it with a sealed `SdkVariant` in the root package. Its fields are name, label and a deprecated flag, with `getName()` for the lowercase key, and the flagged products become subclasses such as `Payments(deprecated)`. I prefer this to adding more import aliases because it fixes every call site at once. The webview only needs its import, constructor type and accessor switched. The user-agent suffix has to keep the same text as before, including the "null" that appears when no integration is given. A test should pin the exact agent string for a given variant, for example that `PostPurchase` yields "postPurchase", and should cover the null case.